The metric export filter is written against types and methods with unclear names, such as `ti.a_2`, `th.b_2` and `a()`. That makes it hard to read and ties it to those names. It should implement the Elastic APM Android SDK's metric export filter and gate types by their real names. The behaviour must stay the same: export only while the gate is open.

Today `MetricFilter` implements `ti.a_2`, holds a `th.b_2` gate, and overrides `a(MetricData)` to return `gate.a()` without looking at the metric. The span and log-record filters in the same package follow the same pattern. Nobody can tell from these names what contract is being met. I am moving all three filters to the SDK's `exportfilter` types together so they stay consistent: `MetricExportFilter`, `shouldExport`, `ExportGate` and `isOpen`. Other classes in the project probably need the same treatment, such as the flag provider and the configuration classes.

The logic stays a one-line delegation, so the result still depends only on the gate's state at call time. The data argument is never touched, which means a null argument works. A test should build the three filters on one shared `ExportGate` that starts closed. It should check that none of them exports, then open the gate with `setOpen(true)` and check that all of them export.